The version code that the app reports to the game side and elsewhere is a hard-coded number, so it falls behind whenever the build version is bumped. The JavaScript bridge, the application class and any analytics that read it can all report a stale value. The reported version code should always match the one the app is actually built with, without anyone having to remember to edit it by hand. While this is being touched, the bridge class has several throwaway temporaries and redundant variables that make it harder to read. These should be tidied up without changing behaviour.

Right now `AppBridge.ver_code()` returns the literal 3, and the application class sets its `VERSION_CODE` field to the same literal when it starts. That means two places claim to know the app's version, and neither is tied to the build. As soon as the version code in the build configuration moves, anything that reads `ver_code()` gets a wrong answer, and nothing would flag it. That includes the Cocos side, which probably uses it for update checks or reporting.

The obvious fix is to read the generated `BuildConfig.VERSION_CODE` from the app's own package, which the build system always keeps in step. I could instead query the PackageManager for the installed package's versionCode at runtime, much like the signature lookup in this class already does. That path needs a Context, can throw NameNotFoundException, and has a deprecated field on newer APIs, and all of that is heavier than a compile-time constant. So I import `com.zentafen.merge.hexagon.popruby.BuildConfig` and return its `VERSION_CODE`. I make the same switch in the App class so both agree. I could have `ver_code()` return `App.VERSION_CODE`, but that field is set in App's startup path, and pointing both straight at BuildConfig avoids depending on the order of initialisation. I leave `VERSION_NAME` as it is for now, since it is still set from a decoded string and changing it is a separate question.

While I'm in this class I want to drop a handful of pointless locals. `readCachedAdId`, `lang`, and `getBoolean` each store a result only to return it. The launch-intent lookup declares `intent` as null and then assigns it. `digestBytes` declares `md` null outside the try block even though it is only used inside. The signature lookup keeps `GET_SIGNATURES` in a `flags` variable that is used once. `toHexString` aliases `HEX_DIGITS` to `chars`. The feedback message builder keeps `languageCountry` only to append it. Inlining each of these leaves behaviour the same. Every expression is evaluated once, in the same order, and `digestBytes` still returns from inside the try and falls through on NoSuchAlgorithmException as before. The same kind of cleanup is going through other classes: SDK integer literals become `Build.VERSION_CODES` names, copies of parameters captured in anonymous runnables go away, and needless string concatenation is simplified. So this file fits that broader pass.

For edge cases, `locale.toString()` is still evaluated exactly where it was, so a null `configuration.locale` would fail the same way as before. The `toHexString` bit masking is untouched, so negative bytes still index correctly via `b >>> 4 & 0xf`. The only change in behaviour is the value `ver_code()` returns and the value App assigns to `VERSION_CODE`. If the build config happens to say 3, nothing visible changes. If not, callers now see the real code, which is the whole point.

What else needs a look is any other hard-coded 3 standing in for the version code elsewhere in the project. I also need to confirm that the module actually generates BuildConfig. With newer Android Gradle plugin versions the buildConfig feature may need enabling, and a build will tell me quickly.

A test should pin `AppBridge.ver_code()` and `App.VERSION_CODE` to `BuildConfig.VERSION_CODE`, so a future edit can't let them drift apart again. A small unit test for `toHexString`, using a byte array that includes values above 0x7f, would guard the inlining there. `lang()` returning `locale.toString()` is simple enough that a smoke check suffices.